When the server answers 401 because the account was logged in on another device, the app clears its login state and opens the login screen. The screens already open are never told, though. On returning, the mine tab still shows the old user as logged in. A forced log-out should leave every screen in the logged-out state.

In LeDongRequest, the 401 case sets is_login to false, blanks tid and the push alias, then clears cookies and opens login. All of this stays local storage. Screens like the main activity and its mine tab refresh on a login event or a user-info change event, and neither is posted here, so after a forced log-out they still show the previous user. I could have each screen re-read is_login in onResume. But the app already broadcasts log-in and log-out through EventBus with LoginEvent. Posting new LoginEvent(2) from the 401 branch, which is the value I expect means log-out, reuses whatever cleanup the listeners already do. That probably includes clearing chat data. I still need to check that 2 really is the log-out code and that its handlers don't start a second login screen.

The test should cover someone logging in elsewhere while the user is on the mine tab, with a stored message row present. It should check the toast, that LoginActivity starts, that is_login is false and that the chat rows are gone. After pause and resume, the mine tab should show "登录" and no longer show the phone number.